The Firestore settings setup in the application class calls a method named `g(true)` on the settings builder, for both the default Firestore instance and the cross-app one. It should clearly enable local offline persistence, so the code is readable and works against the real Firestore API.

Right now, in both the default Firebase setup and the "crossAppProject" setup, I create a `FirebaseFirestoreSettings.Builder` and call `g(true)` on it before building the settings and passing them to `setFirestoreSettings`. The name `g` is unclear. From the boolean argument and where the call sits, the intent is probably to turn on offline persistence. The builder's public API exposes that as `setPersistenceEnabled`, so I'm calling that by name on both builders. The rest of the flow stays as it is: `builder.build()` is still assigned to `create` and applied to `firestore`, and `builder2.build()` is still applied to `crossAppFirestore`.

I'm keeping the two instances configured the same way instead of merging them into a helper, so the change stays small. Other files with similar short-named builder calls probably need the same cleanup and still need a look. A test should confirm that both Firestore instances report persistence enabled after initialization.